The Realm model classes do not implement the proxy interfaces that Realm generates for them, so their field accessors do not match what Realm expects. AnimeGeneralWrapperPair, with its `first` and `second` wrappers, needs the same treatment, so that the pair model fits the generated proxy contract like the other models.

Today AnimeGeneralWrapperPair is an open Kotlin class with two nullable AnimeGeneralWrapper properties, `first` and `second`, and it only extends RealmObject. The sibling models getting the same treatment (AnimeGeneralWrapper, AnimeSummaryList, AnimeDetail, MangaDetail) are being made to implement their generated `...RealmProxyInterface`. They get a `realmGet$`/`realmSet$` pair per field that reads or writes the backing property. The pair class should follow that pattern so every model shares one contract. I could annotate or restructure the class instead, but following the pattern already used next to it keeps things consistent.

Here it means importing io.realm.AnimeGeneralWrapperPairRealmProxyInterface and overriding the four accessors for `first` and `second`. Both stay nullable, so the setters take `AnimeGeneralWrapper?` and need no null fallback, unlike the RealmList field in AnimeSummaryList. The constructor defaults stay null. A test should check that each getter returns the current property value and each setter updates it, including setting null.